When a saved image is deleted, the detail screen shows a "Deleted Successfully" message through StyledToast, but the duration is passed as a bare `0`. There are three such calls in Detail_SavedImageActivity. Nobody reading the code can tell what that number means, and it is inconsistent with how toast durations are normally written. The calls should state the short duration by its named constant so the intent is clear. Behaviour must stay the same.

Detail_SavedImageActivity has three places that delete a saved image. Each builds a File under the Pictures directory in the "Hindi_text_onImages" folder, calls delete(), and returns early if that fails. On success it shows a StyledToast with "Deleted Successfully", StyledToast.SUCCESS and false, then calls finish(). Every one of these calls passes the duration as the literal `0`. For the platform toast, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is probably already a short toast. The problem is readability and the risk of someone changing the number by mistake, not a visible bug.

I'll import android.widget.Toast and replace the literal with Toast.LENGTH_SHORT in all three calls. I'm not defining a local constant or adding a helper for the repeated toast-and-finish sequence. The framework constant already carries the meaning, and this keeps the change small. Pulling the three deletion paths into one method would be a reasonable cleanup, but it is a different task.

One thing still needs a look: how StyledToast interprets its duration argument. If it maps the value onto a Toast duration, LENGTH_SHORT is exactly what 0 already meant and nothing changes. The early return when delete() fails is left as it is. There is little to test beyond checking that a successful delete still shows the success toast briefly and closes the screen, in all three paths.